The offline download status codes are written as bare numbers (0, 1, 2, 6, 7, 13 and so on) wherever the "Mine" page and its offline views read or display a record's download_status. The same numbers are repeated across several screens and the offline database manager. Only scattered comments say what they mean, and some codes have no comment at all. This is hard to read and easy to get wrong when statuses are added or compared. Every place should refer to each status by a clear, shared name, and the displayed text and counts must stay exactly as they are today.

In MineData the download_status of an OfflineDataModule.ActionRecord is checked against integer literals in several places. The offline card builder keeps only records equal to 6, with a comment marking it as download success. getUnCompleteOfflineList skips records equal to 6. getFirstDownloadingTitle and getDownloadingNum treat 1 or 0 as "downloading". The status-to-description switch maps 0, 2, 7, 13, 4, 6, 14, 5, 12, 3, 10 and 11 to string resources. Some of those cases have Chinese comments and 12, 3, 10 and 11 have none. UIMineListItem, UIOfflineUnfinishItem and OfflineDBManager repeat the same numbers, and 15 also appears in the unfinished item view and in the manager's concat queries.

The trouble is not a wrong result. The meaning of each code lives only in comments and in the engineer's memory, and the comments can mislead. Case 4 is labelled 下载中 ("downloading") and shows download_running, yet 1 is the code the rest of the code treats as actively running. So 4 probably means a waiting-to-retry state that the UI simply presents as running. Giving every code a single named definition, for example OfflineConstants.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE, STATUS_WAITING_WIFI, STATUS_WAITING_RETRY, STATUS_INSUFFICIENT_SPACE, STATUS_SUCCESS, STATUS_FAIL, STATUS_FAIL_LIMIT_VIP, STATUS_COPYRIGHT_RESTRICT, STATUS_WAITING_ON_DATA, STATUS_STARTING, STATUS_STORAGE_UNMOUNTED and STATUS_CONCAT, makes each comparison self-describing. It also lets future changes be found by name rather than by grepping for small integers.

I want plain static final int constants in a common data-layer class, not an enum. The values are stored in the database as integers and passed into DataBaseORM queries, for example String.valueOf(...) for selection arguments. They are also used as switch case labels, which must be compile-time constants. An enum would force conversions at every database boundary for no behavioural gain. Each constant must hold exactly the literal it replaces, or stored rows and queries will silently mismatch. I should also double-check that the constant names follow what each code really does, not the old comments; the 4 case is the one to watch.

I am deliberately not changing behaviour. The switch still maps STATUS_WAITING_RETRY to download_running, and the "downloading" checks still accept both running and pending. The incomplete-list filter still excludes only success. The existing comments in MineData can stay next to the named cases for now. The -400 download flag passed to queryTaskByDownloadFlagAndStatus in OfflineDBManager is a different concept, so it stays a literal here.

Beyond MineData, the same substitution has to happen in UIMineListItem's getDownloadingNum and updateDesByStatus. It also applies to the UIOfflineUnfinishItem status switch, including 1 and 15, and to the OfflineDBManager queries for uncompleted, concat, not-success and completed tasks. Other users of download_status probably exist elsewhere in the offline feature, and those still need a look so no bare literal is left behind. Each file needs the import of the new class.

A test should fix the value of every constant to its old integer, so a renumbering breaks loudly. It should check that the description switch in MineData returns the same string resource for each status as before, including the default branch for an unknown value. It should also confirm that getDownloadingNum counts only pending and running records, that getUnCompleteOfflineList drops only successful ones, and that the completed and not-success cursor queries still select on the success value.